The preference-update lambda in app.billing, and the flow classes around it, are typed against opaque short-named types such as v0.a_2, v0.d_2, ra.c_2 and aa.d_2. They cannot be used directly with the real DataStore and coroutines APIs. Tests have to hand-build collectors and raw continuations just to read a flag. I want these classes typed against the public DataStore preferences and kotlinx Flow types, so that store.edit and Flow.collect work with them naturally.

Today PreferenceUpdateLambda.invoke casts its receiver to v0.a_2, and invokeSuspend casts the key to v0.d_2 and writes the value with b(key, value). Nothing tells me what those types are, and callers must produce exactly them or hit a ClassCastException. The store's edit block actually hands over a MutablePreferences. The key comes from booleanPreferencesKey, which is a Preferences.Key. So I'll cast the receiver to MutablePreferences and the key to Preferences.Key, and call set(key, value). The non-null check on the key and the boxed boolean stay as they are. I could wrap the opaque types in adapters instead, but that keeps two parallel type systems for no gain.

The neighbouring classes have to move together. PreferenceSource becomes a FlowCollector with emit and reads keyHolder.key directly rather than through v0.d_2. PreferenceReadContinuation extends ContinuationImpl with invokeSuspend. FlowCollectorWrapper implements Flow with collect and takes a Function2 in its non-zero branch. The test then builds its key with booleanPreferencesKey and passes the lambda to store.edit through a suspend cast. It should check that a written true reads back both from store.data and through FlowCollectorWrapper with kind 0. It should also keep the check that the other kind passes on only changed values.